In the special training screen, an exercise that starts drops out of the adapter's list, and one that finishes is appended again. Items shouldn't jump around or disappear while the user trains. Each exercise should stay in place and show whether it is in progress or completed.

Today removeListener and addListener in SpecialTrainingPresenter are thin forwards to the adapter. Starting an exercise calls adapter.removeLabel(label), which presumably takes the item out of the list. Ending one calls adapter.addLabel(label), which presumably puts it back, probably at the end. So the list's membership and order change with every start and finish, and that is what the user sees as flicker and reordering. Rather than try to reinsert at the original position, I want the adapter to keep a stable list and carry a per-label state. The presenter then calls markInProgress on start and markCompleted on finish.

The existing null precondition stays: adapter exists only after loadSpecialTraining, and both methods still dereference it directly. The adapter needs the two new methods, and probably a state field plus view binding for it. I should check whether other callers still use removeLabel or addLabel. A test should confirm that a marked label keeps its position and that the item count does not change.